The null and initialization checks in this activity go through a helper class named `wd.i`, with one-letter methods such as `i.j` and `i.d`. Nothing in those names says what each call does, and other files use a different helper (`checks.Checks`) for the same checks. We want every such check here to use the standard Kotlin runtime check helpers, with names that state what they do. The behaviour should stay as it is. Then anyone reading the code can tell at a glance what each check means, and all files use the same convention.

Today the activity imports `wd.i` and uses it in two ways. In the setup path, whenever a view field is null it calls `i.j(...)` with the property name and then `throw null`. This happens for `linearLayoutLifeTime`, `linearLayoutMonthly`, `linearLayoutStartFree` and `imgClosePurchases`. In `trimSecondSegment` it calls `i.d("compile(...)", patternCompile)` on the compiled pattern. From the call sites, `j` looks like the "lateinit property not initialized" throw and `d` like the check that an expression value is not null. The names themselves do not say so, and the argument order differs from the standard helpers. That gap is the real problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the helper with the descriptive name. `i.j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `i.d(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, which swaps the arguments, so I need to get that order right. I'm keeping the `throw null` after each uninitialized-property call, because the compiler still needs to see that the branch ends. I considered wrapping the calls in a local alias, but that would just bring back an unclear name. Other files in the same change make the same swap away from `wd.i` and `checks.Checks`, so using `Intrinsics` keeps everything consistent.

The message strings stay exactly as they are, so any error text stays the same as long as `wd.i` really wraps these same helpers. I still need to check that before relying on it. I also need to search the rest of this file for other `i.` calls before I drop the import. A test should show that the listeners still attach when the views are present, and that a missing view still throws with its property name in the message.